The reading circle screen is broken. In many places it hands the base fragment's screen-height and density values to calls that need a context or an activity: API requests, popups, image loading, the add-baby dialog, the tab navigator and every route jump. Its override that answers "true" also names a hook the base fragment probably no longer has. The screen should build and run again. Each tap on the head, message icon, sign-in or annual report should open the right page or dialog, and the screen should keep receiving the events it listens for.

Today `ReadingCircleFragment` passes `screenHeight` as the first argument to `ApiRepository.requestCheckVersion`, `fetchReadingRecord`, `fetchBabySignNote`, `PopupUtils.loadAndShowPopups` and most `ARouter` `navigation(...)` calls. It passes `density` to `ImageLoader.loadCircleImage`, to `new AddBabyDialog(...)`, to `new CommonNavigator(...)` and to the navigation for the "my reading" path. By their names these fields hold display measurements, not a context. Every one of those callees takes an Activity or Context in that position. Elsewhere in the project the same calls receive `activity`; `ReadingMyActivity` does this for `fetchSignInDetails` and for navigation. So the fragment reaches for the wrong base-class fields, and the calls cannot work as written.

The fix is to pick the right field at each call site. `LazyLoadFragment` probably exposes both `mActivity` and `mContext`. Where the callee asks for an activity, I use `mActivity`: the repository requests that probably tie a loading dialog or lifecycle to a host activity, the popup loader, and the route jumps for messages, annual report, add-baby and add-sign-in. Where a plain context is enough, I use `mContext`: the circle image load, the add-baby dialog, the `CommonNavigator` and the "my reading" navigation. I keep the split that the current code already implies, `screenHeight` becoming `mActivity` and `density` becoming `mContext`. Calling `getActivity()` or `requireContext()` inline would also work. But it would bypass what the base class keeps for exactly this purpose, and `requireContext()` throws if the fragment is detached when a callback fires. I still need to confirm that both fields exist on the base class and carry those types.

The second problem is the override `needsLazyLoad()`, which returns `true`. Marked `@Override`, it has to match a method on `LazyLoadFragment`. The hook the base class offers for opting in is probably `isEventBusEnabled()`. This fragment updates the baby head from `AppPrefs.getBabyInfo()` and probably also reacts to posted events such as login or baby-info changes. So the intent of "return true" is to have the base class register it on the event bus. Renaming the override keeps that intent. Deleting the method would leave the fragment unregistered and silently stop it from receiving updates. I should check that the fragment really has subscriber methods, and that the base class registers and unregisters in step.

Nothing else in the behaviour moves. The `mBabyInfo == null` early return in the reading-record fetch stays. The add-baby dialog still replaces navigation when no baby is stored. The message badge is still hidden as soon as the message page opens, and the sign-in route still gets today's date as yyyy-MM-dd. The null-baby branch still sets the fixed drawable id on `ivBabyHead`.

Other files move in step. `ReadingMyActivity` switches its refresh layout and router calls to the named SmartRefresh and ARouter APIs. New screens such as the toy brand list and login use `activity` for the same repository and router calls. Other fragments built on `LazyLoadFragment` probably carry the same field mix-up or the old hook name and need the same look.

A test should pin down several things. The fragment should compile against the base class. The overridden hook should return true, so event registration happens. Each click branch should reach the intended route path with the extras intact, such as `type` empty for the annual report and `id` 0 for add-baby. With no stored baby, the dialog should show instead of navigating. The tab navigator should build without error when the view pager is set up.